The reader's tap handling still calls the clamping helper through an unclear name, and it reaches the view model's read-time tracking through an outdated field. Elsewhere this tracking is now referred to as readingTimeTracker. Taps on the page should record reading time through the same tracker everywhere, so that time spent reading is counted consistently.

TapTask.run handles two cases. In case 0 it clamps the tap progress to between 0 and 1 with p0.c_2.j, then calls viewModel.progressSaver.recordReadTime() before looping to update uiState. The default case also calls progressSaver.recordReadTime() before it checks the selection, the controls and the tap zones. Other reader code, such as PageTurnTask and ReadingTimeLoop, already goes through viewModel.readingTimeTracker. The test in ReaderTimeTest also sets bridge.viewModel.readingTimeTracker.lastTickMillis. So the progressSaver name here is probably stale and needs to be brought in line.

I'll switch both branches to readingTimeTracker. I'll replace the unclear clamp with kotlin.ranges.RangesKt.coerceIn, using the same 0.0f to 1.0f bounds, so the behaviour stays the same. This matches how the other player files are moving to the named Kotlin helpers. The existing reading-time test already covers a tap that credits the elapsed time. It should keep passing and show that tapPage credits at least 120 seconds.